The rule for picking a wrong answer letter exists twice: inline in AppFlow's question-answering loop and as a private helper in TestFlowTest. If one copy changes and the other does not, the flow and the tests disagree about which letter is "wrong". One shared definition is wanted.

Today the AppFlow loop that answers 20 questions picks a wrong letter inline with "ABCD".replace(answer, "").substring(0, 1). TestFlowTest has a private wrongFor with the same expression. It works because the answer is a single letter from ABCD, so removing it leaves three letters and the first one is taken. These two copies can drift apart. I'll move the expression into a package-level static wrongFor in AppFlow beside checkBoxOf and rightAnswer, and call it from the loop.

In TestFlowTest I delete the private copy and add a static import of AppFlow.wrongFor, as it already does for rightAnswer and tapRow. The behaviour stays the same, including the assumption that the answer is exactly one of A to D. Otherwise the replace removes nothing and "A" comes back. The existing tests that feed wrong picks should still pass unchanged. No new test is needed beyond perhaps checking that the helper never returns its input for each of the four letters.